The next-bus screen refers to its RxJava and list-adapter library types and methods by short names whose meaning is unclear: `c.l`, `c.f_2`, `com.a.a.a.a.a_2`, `b_2`, `a_3`, and a bare `a(...)`. Nobody can tell from this code what it subscribes with, what the adapter extends, or which holder call sets a row's text. The same kind of naming shows up in the other activities too.

The screen should refer to these libraries by their real, readable API names. Loading, row binding and item clicks should behave exactly as they do now, so the code can be read, maintained and built against the libraries as published.

Right now `NextBusActivity` keeps its request handle in a field typed `l`. It starts the load by passing `new f_2()` to `NextBusApi.getInstance().subscribe`. It registers a click callback through `adapter.a(new com.a.a.a.a.a_2.a_3() { a(adapter, view, position) })`. Its `NextBusAdapter` extends `com.a.a.a.a.a_2<NextBus, com.a.a.a.a.b_2>` and overrides `a(holder, item)`, which chains `holder.a(id, text)` twice. From usage I can read what each name stands for.

`l` is what `onDestroy` unsubscribes, so it is RxJava's `Subscription`. `f_2` has `onCompleted` and friends, so it is `Subscriber`. `a_2`/`b_2` are `BaseQuickAdapter`/`BaseViewHolder`, `a_3` is its `OnItemClickListener`, and the two-argument `a` override is `convert`. On the holder, `a(id, CharSequence)` is `setText`. Nothing here should change behaviour, only names.

I keep the adapter types fully qualified at their use sites, as this file already does, rather than adding imports. `CouponActivity` imports them instead, which is fine; per-file style can differ. For Rx I swap the two `c.*` imports for `rx.Subscriber` and `rx.Subscription`. The anonymous `Subscriber` stays raw, as `f_2` was used, so `onNext` still receives `Object`. The overrides must match the real signatures exactly, `onItemClick(BaseQuickAdapter, View, int)` and `convert(BaseViewHolder, NextBus)`. Otherwise `@Override` fails, or worse, nothing gets bound. The click still indexes `buses`, the same list passed to the adapter, and the comment about never letting the two diverge still holds.

The same renaming has to happen in `CouponActivity` (`addHeaderView`, `setEmptyView`, `subscribe`), `BusStopActivity` and `HomeActivity` (`RxView.clicks`, `throttleFirst`, `Action1`). The `DisplayUtil` helper call in `BusStopActivity` also moves to `dp2px`, and I need to check that name exists. Other files probably use the same short names and still need a look.

A test should pin down that a row shows the line number and the "start - final" text, that tapping position N opens the stop for `buses.get(N)`, and that `onDestroy` unsubscribes a running load.